Changing a baremetal2 chassis's state through the API succeeds, but the published event has no inventory. Callers cannot see the chassis's new state without querying it again. When the change succeeds, the event should carry the chassis inventory, the way other state-change APIs already do.

Right now the API handler in BareMetal2ChassisBase builds a local change-state message with the uuid and stateEvent. It routes that message by resource uuid to the service instance that owns the chassis and sends it on the bus. In the callback it copies the error onto the event when the reply fails. It always publishes the event, but on success it adds nothing, so the event goes out with no inventory. The reply is probably a ChangeBareMetal2ChassisStateReply that already holds the updated inventory, so the fix is to copy it onto the event in the success branch. I'll also update the comment so it says the error, or else the inventory, is copied to the event.

Reading the chassis row again in the callback would also work, but it could race with later changes. The owning instance has already built the inventory. The cast from castReply assumes the owner always answers with that reply type, and I should check that it does. A test should change a chassis's state through the bus and assert that the event's inventory shows the new state, and that a rejected state event still returns an error with no inventory.